The form navigator's lookup from navigation keys to form names is hard to read. Its parameter has a generic name that says nothing about what it holds, even though the method's own comment talks about "keys". The comment on `showFormWithData` also refers to a "null obj", but that method has no parameter called `obj`, so readers are left guessing which argument is meant. Names and comments should match what the code actually takes, so the mapping and the data-passing contract can be understood at a glance. Behaviour must stay exactly as it is today.

Today `formName` takes a single `String` called `str` and runs it through a long chain of `equals` checks. Each check maps a navigation key such as "LOGIN_FORM" or "BANK_CHARGE_FORM" to a form name such as "LoginForm" or "bank-charge". If nothing matches, it returns null. Its Javadoc already describes the input as a key and says that for unknown keys `showForm` uses the key itself as the form name. The parameter name is the one place that doesn't use that vocabulary.

Just below, the Javadoc on `showFormWithData(String name, Item command, Object data)` says a "null obj" stores nothing. The third parameter is `data`, so the comment points at a name that isn't there. It's a small mismatch, but it sits on exactly the sentence that explains a non-obvious rule: passing null data leaves an earlier stored entry in place.

The fix is to rename `str` to `key` throughout `formName` and to change "null obj" to "null data" in that comment. Each key string and each returned form name stays exactly as it is, and so does the order of the checks and the final `return null`. That keeps the method's behaviour identical.

The long if-chain naturally invites a rewrite into a string `switch` or a static lookup table. I'm deliberately not doing that here. This is a naming and documentation pass. Restructuring sixty-odd mappings would turn a review you can check by eye into one where every pair has to be re-verified. A table would also mean deciding things like when it is initialised, which is a separate decision from naming. If the chain is worth collapsing, that should be its own change with its own test.

The same kind of cleanup applies beyond this class. `StatefulItem.setSelected` takes a boolean named `flag`, which should read `selected`. `LazyImage.getRegion` passes through a boolean named `flag` that should be called `processAlpha`, the same at both the declaration and the call into the wrapped image. Parameter names don't affect overriding or callers in Java, so implementers of `StatefulItem` keep compiling. Their own parameter names probably still need a look for consistency. I also need to scan for any other comments that mention the old names so they don't go stale the same way "obj" did.

Since nothing behavioural changes, a test's job is to pin the contract so a later restructuring can't drift. It should check a sample of keys against their expected form names, such as "LOGIN_FORM" to "LoginForm", "MAIN_MENU_FORM" to "GridMainMenu" and "EXIT_CONFIRMATION_FORM" to "exit-confirmation-form". It should also check that an unrecognised key yields null from `formName`. It's worth checking a few of the oddly spelled keys, like "CHANGE_SECCOND_PASSWORD_FORM" and "BANK_CHARG_LIST", because a tidy-up is exactly when someone might "correct" them and break the callers that rely on those spellings. For `showFormWithData`, a test should capture the documented rule that null data leaves any earlier entry untouched. How that method's body stores data still needs a look before writing that test.